On the mall top-up screen, an amount picked for one phone number stays selected after the number is cleared. If the user then enters a number that is rejected and comes back from the bills page, tapping next still starts an order. Tapping next must not order anything then.

When the phone number becomes invalid, YT_Main applies the disabled style to layout100 and layout200 and makes nextStepButton unclickable and gray. It leaves selectedIndex untouched. So the earlier pick of lay_mony100 survives. Returning from the bills page probably makes next clickable again through onResume. After that, the next-step handler still sees a stale selection and shows the order loading. The fix is to set selectedIndex to -1 in that same disabling path. Any code that later re-enables next will then find no amount chosen. I would rather reset state there than add another clickability check in onResume, because the stale value is the real cause.

While I'm in this code, a few nearby paths need fixing. If fetching goods throws, the code goes on to read ytGoods, so it should return. If the order call throws, it should hide the loading, make next clickable again and return. The phones cursor should also be closed before the early return that shows the select dialog. The test should pick an amount and clear the number. It then types 14512345678 and checks the hint "请输入正确的手机号码". After visiting the bills page and going back, tapping yt_next_step must leave the count of shown dialogs unchanged.